The skin-care tests interfere with each other. The device link callbacks and the running care-session timer are app-wide singletons, so they carry over from one test into the next. A later test can then see callbacks or a live timer left by an earlier one and fail depending on run order. Each skin-care test should begin with a clean device link and no care session in progress. The phone media player shadow, which reports playback parameters like a real phone, is also needed by tests outside this session helper, so it should be usable from other test classes.

Right now SkinSession.login sets the media info provider, starts the backend and registers a fresh phone number. That makes the server side fresh on every login. The app side is not reset. SkinCareScale.INSTANCE keeps every callback an earlier test registered, and SkinCareTimeHelper.INSTANCE may still be counting down a session. Both are Kotlin-style INSTANCE singletons that live for the whole JVM and outlive a Robolectric test. The new timer test drives SkinCareTimeHelper directly, and its own @After calls onDestroy. Even so, a test that never tears down can leave state behind. The reset therefore belongs at the start of login, so every skin session starts clean whatever ran before.

I'll call SkinCareScale.INSTANCE.removeAllCallbacks() and SkinCareTimeHelper.INSTANCE.onDestroy() right after Backend.start(). That is before any request is made or any device is bound. Resetting only in an @After would rely on every earlier test behaving, so I'd rather make login itself defensive. I should check that onDestroy is safe to call when no session was ever started, because on the first test it will be a no-op case. The timer test calls timer.onDestroy() right after logging in, which suggests it is.

The nested Player shadow currently lives inside SkinSession. Other test packages, such as the skincare video and prepare tests, also need a MediaPlayer whose PlaybackParams round-trip. So I'm moving it to a shared PhoneMediaPlayer in the testing package and deleting the nested class along with its MediaPlayer, PlaybackParams, Implementation and Implements imports. Any @Config that names SkinSession.Player has to switch to the new class. Tests should confirm that a session started after a timer-driven test begins with no stale callbacks and no running countdown.